The "is this user followed" request to the following_check endpoint is built by hand in two places: once when the user page opens, and again after a successful follow so that the follow's id is known for an unfollow in the same visit. Both copies carry the same URL, listener codes and parameters. I want one definition that both places use, so the two can't drift apart.

Right now StatusUserActivity builds a StatusUserRequest for following_check.php in its setup code, with StatusResponseListener codes 15 and 16 and the account and user identifiers, and adds it to the VolleySingleton queue. StatusResponseListener builds the same request again, field for field, in the branch that runs after a follow succeeds. Its comment says the follow's id for an unfollow "comes from the check the page makes on open", so the two copies have to stay the same. Nothing enforces that today.

I'll move the request into a public final method on the activity and call it from both places. The listener already reads activity.accountCountryCode, activity.userCode and similar fields, so it can just call the method. The listener queued through l_2.a(activity), and the method queues through VolleySingleton. That is probably the same queue, but it still needs a look. A test should check that both opening the page and a successful follow send one request with codes 15 and 16 and the same four parameters.